The click handlers that call the server wrap every argument in an explicit `new String[]{...}` before passing it to `ServerAction.execute`. These bloated wrappers make the reset-password, send-OTP, extend-booking and save-profile calls harder to read and review, and they trip lint warnings about redundant array creation. This belongs to a wider cleanup that replaces magic numbers and similar noise elsewhere in the app. The goal is for these calls to read as plain argument lists while sending exactly the same values, in the same order, to the server.

Right now each server call in ClickManager builds an array by hand. The reset-password branch passes the URL, "ResetPWD", the stored email, the OTP text and the new password. The send-OTP branch passes the URL, "SendOTP" and the email it has just captured. The extend path passes the URL, "Extend", the order id, vehicle id, pickoff_dt and getEndDate(). SaveProfile passes the URL, the action name, the user id and the profile field texts. Because `execute` takes String varargs, these explicit arrays are redundant. They only add nesting and braces that push the real arguments out of sight.

The fix is to pass the values straight to `execute` as varargs. Java builds the same String[] behind the scenes, so ServerAction gets an identical array: same length, same order, same contents. I'm deliberately not touching the argument order, the action strings or how each value is read. The send-OTP branch, for example, still saves `fgResetPassword.email` before the call so the OTP target stays fixed. One thing I could also do is move these calls to a helper that takes the action name, but that changes structure rather than just trimming noise, so I'll leave it. One edge case to think about is a varargs call with a single array-typed argument, which Java would read differently. Every call here passes several separate Strings, so that case can't arise.

Elsewhere in the same cleanup I'm swapping the bare mode `0` in getSharedPreferences calls for Context.MODE_PRIVATE or MODE_PRIVATE. I'm also changing the DatePicker DisplayDateTime calls from 0 and 8 to View.VISIBLE and View.GONE, with parameter names that say what they control. None of that alters behaviour either. I still need to check that ServerAction really is declared with a String varargs execute (an AsyncTask<String, …> would be), so these calls still compile to the same overload.

For tests, the thing to pin down is the argument array that ServerAction receives for each action. For ResetPWD, SendOTP, Extend and SaveProfile, it should match the old element order and values, so that the server-side parsing keyed on position keeps working. The existing Robolectric account tests should keep passing, with only their bare mode `0` swapped for Context.MODE_PRIVATE.